The bind method of VideoPlayerOverlayBinding is hard to read and risky to edit. Its locals have numbered names like id2 through id12 and imageButton, imageButton2, imageButton3. You cannot tell which ImageButton is play/pause, which is screen rotation and which is tracks without tracing each findChildViewById call. Three of the constructor arguments share the ImageButton type, so swapping two of them still compiles. The locals should have names that say which view each one holds. Behaviour must not change at all: the same lookup order, the same exception message and the same constructor call.

Today bind walks the overlay's child views in a deep nest of null checks. At each level after the first, it first stores the resource id of the view it is about to look up in a local, then calls ViewBindings.findChildViewById. If the view is found, it goes one level deeper. If not, the else branch copies that stored id into id, and the method falls through to throw a NullPointerException naming the missing resource. Those per-step locals are named id2 to id12. The three ImageButton results are imageButton, imageButton2 and imageButton3, and they are passed to the VideoPlayerOverlayBinding constructor by position.

The real hazard is that constructor call. The existing comment already says the argument order must be group, mask, play/pause, rotation, timeline, tracks, backward, forward, and that three of them are ImageButtons. With numbered names, a reviewer cannot check that the order is right without looking up which id each imageButtonN came from. If the play/pause and tracks buttons were swapped, it would compile cleanly and only show up as wrong wiring at runtime. The numbered id locals have the same flaw: whether id = id7 really matches the player_timeline lookup can only be checked by counting nesting levels.

My plan is a pure rename. Each id local gets named after its view: bottomControlsId, bottomGuidelineId, overlayMaskId, playPauseId, screenRotationId, timelineId, tracksId, seekBackwardLayoutId, seekBackwardStartId, seekForwardLayoutId, seekForwardStartId. The buttons become playPauseButton, screenRotationButton and tracksButton. Group and frameLayout keep their names, since each is the only one of its type. timeline, seekBackward and seekForward are already descriptive. One option the code suggests is to drop the nesting and the stored-id locals and return early on each failure. That would be a bigger structural change, though, and the comments spell out an exact evaluation order. For example, MediaPlayerTimelineBinding.bind runs before player_tracks is checked, and each seek layout is bound before its start guideline is checked. Keeping the structure guarantees that order, and the exceptions it produces, stay exactly as they are.

There are edge cases worth keeping intact. The Barrier and Guideline lookups are presence checks only, and a view of the wrong type throws ClassCastException from the cast. The rename does not touch any casts. The first check, on player_bottom_buttons_barrier, does not go through a stored local, and its failure path is outside these lines. I leave it as it is. Since every else branch just assigns a renamed local, the resource id reported in "Missing required view with ID: " stays the same for every missing view.

Nothing outside the method should need to change, because these are locals. The constructor signature and public fields stay as they are. Other binding classes probably follow the same numbered-name pattern and may be getting the same treatment. That is worth a look, but it does not affect this file.

For tests, I would pin down behaviour rather than names. Inflate the overlay layout, call bind, and assert that the play/pause, screen-rotation and tracks fields hold the views with ids player_play_pause, player_screen_rotation and player_tracks. That test would catch an argument swap, which the compiler cannot. A second test would remove one view, such as player_tracks, from a test layout and check that the NullPointerException message contains that resource name. That confirms the else-branch mapping is still correct.